The Dagger factory classes for the mediateka module have confusing parameter names. Every constructor, create() and proxy method takes arguments with a stray "2" on the end, such as module2, schedulerProvider2 and contextProvider2, even though they map one to one onto fields with the plain names. This makes the factories harder to read and review, and it hides the argument order the doc comments describe. Please rename these parameters to match the fields and the module method parameters in every mediateka factory. Behaviour, argument order and the null-check messages must stay exactly as they are.

Each factory in this family, including MediatekaModule_ProvideMediatekaPresenterLandFactory, works the same way. Its constructor takes the module and a list of Provider instances and stores each one in a field. A static create() calls the constructor with the same arguments in the same order, and a static proxy method calls the module's @Provides method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only the naming. The parameters carry a "2" suffix while the fields they feed do not, so every assignment reads like this.schedulerProvider = schedulerProvider2.

I want the parameters to use exactly the field names. The this. prefix already separates field from parameter in the constructor, so the suffix adds nothing. In the proxy method the suffix is stranger still. Only schedulerProvider2 has it, while channelMenuInteractor, mediatekaInteractor and the rest are plain. Renaming it to schedulerProvider makes the proxy signature match the names the module method probably uses. I could instead rename the fields, or add a prefix convention for parameters. Either would spread into get() and any other code that reads the fields, for no gain. Renaming the parameters stays local to each method.

The one thing I have to check is shadowing. Once the constructor parameter is called schedulerProvider, the bare name inside the constructor means the parameter, not the field. Every assignment already uses this. on the left, so that is fine. In create(), every argument passed to new has to become the renamed parameter. A leftover "2" name would simply fail to compile, which is a useful check. The proxy methods are static, so a parameter called schedulerProvider cannot clash with the instance field of the same name.

The order matters more than the names. The doc comment fixes it as channel menu interactor, scheduler, mediateka interactor, features manager, dialog manager, resources, storage, then context, and it says create() repeats it. I will rename in place without moving anything, so callers in generated components keep working. They pass arguments by position, and Java does not bind by parameter name. The argument order inside the provideMediatekaPresenter call also stays the same.

The same rename has to happen in the sibling factories. The port presenter factory's proxy takes schedulerProvider2. The film-on-TV controller factory, the loader factory and the interactor factory have the suffix on every constructor and create() parameter, and the loader's proxy has it on schedulerProvider2. The remaining mediateka factories probably follow the same pattern and need a look too. The get() bodies should not need any change, since they read fields and not parameters.

Since nothing changes in behaviour, the test is mostly that the project compiles. I would add a small unit test for one factory. It builds the factory through create() with distinct fake providers, calls get(), and checks that the module method receives each dependency in its expected position. A second test should check that a module returning null still raises NullPointerException with the same message. Together these pin down that no argument was swapped or dropped during the rename.